Across the app, activities and fragments identify their data-binding view-model variable with hard-coded integers such as 15, 7 or 14. These numbers are fragile and can silently point at the wrong variable whenever the generated binding IDs shift. Each screen should reliably bind its intended view model.

Right now AddBankActivity's initVariableId returns the literal 15. The base class, BaseVmActivity, probably uses this value to set the view model on the binding. That literal is only a snapshot of whatever index the data-binding compiler assigned at one point. The index is generated, so adding or removing any binding variable anywhere in the module can renumber it. The screen would then quietly bind the wrong variable or none at all, and nothing would fail at compile time.

The fix is to return the generated constant BR.walletVm and import com.telvodor.lzfb.BR. This keeps the ID tied to the variable's name. The same literal 15 is used by the other wallet screens, so they get the same change. Other screens use other literals (7, 9, 11, 14), and each maps to its own named variable, such as detailVm, layerCoinVm, mineShopVm and serviceVm.

One thing still needs a look: that each layout actually declares a variable by that name. If no layout does, BR won't have the constant and the build breaks, which is the point. A test should launch AddBankActivity and assert that the binding's walletVm is the activity's WalletViewModel.